The spectrum view breaks as soon as its surface is recreated. For example, sending the app to the background and then returning makes it crash, because the drawing thread is started a second time. Even before that, frames never show up, because the canvas the loop locks is never posted back. The view should draw frames reliably and keep working across any number of surface destroy/create cycles.

The constructor sets `running` and builds `drawThread` from an anonymous Runnable. The comment says the thread starts before any surface exists and only polls isValid until then. In fact nothing starts it until `surfaceCreated`, which calls `drawThread.start()` unconditionally. A Thread can only be started once. When the surface is created again, `start()` throws, whether the old thread is still alive or has already ended. The loop also locks a canvas and applies the Hamming window, but it never unlocks and posts that canvas. So nothing reaches the screen, and the next lock probably fails. `running` is written by one thread and read by another without `volatile`, so the loop may never see it change.

I'll keep the Runnable in a field so I can wrap it in a fresh Thread when the old one is TERMINATED. I'll call `start()` only when the state is NEW, which also covers a thread that is still running because `surfaceDestroyed` hasn't stopped it. I need to check what `surfaceDestroyed` does. I'll post the canvas inside the valid-surface branch and mark `running` volatile. A test should run several create/destroy cycles with no exception and check that each frame gets posted.